The server list API wrapper reports caught errors to the crash reporter through short, unclear calls like `com.b.a.a_2.e()` and `com.b.a.a_2.a(throwable)`. Nobody can tell at a glance what they do, and they are hard to maintain. Error reporting should go through the crash reporter's readable public API, so it is obvious that failures are logged before they reach subscribers.

In `ServersApi`, each observable's work sits in a try/catch. Three blocks catch `Throwable` and one catches `Exception`. Each catch makes two unclear static calls on `com.b.a.a_2`: first `e()`, then `a(...)` with the caught error. After that it forwards the error with `subscriber.onError`. From how they are used, these probably fetch the crash reporter instance and log a non-fatal exception. The readable form is `Crashlytics.getInstance()` followed by `Crashlytics.logException(throwable)`, with an import of `com.crashlytics.android.Crashlytics`. I keep the `getInstance()` call and its discarded result so each catch block keeps its shape. I do not fold it away or route everything through a helper, because that would change more than naming. Each catch still ends with `onError`, so the error path subscribers see does not change.

This only holds together if the rest of the app uses the same names. The application class should start the reporter with `Fabric.with(this, new Crashlytics())`. `ExternalServersFile` gets the same catch-block rewrite. The screens' content-view tracking moves to `Answers.getInstance().logContentView(new ContentViewEvent()...)`, using `putContentName` and `putContentId`. Other callers of the old names still need a look. A test should check that a failure inside one of these observables is passed to `logException` and still reaches `onError` exactly once.